Three small bugs need fixing. If a cloud save is requested while another is still in flight, the second request changes the in-flight save's slot. Its refusal can even reset that slot to "1". When reading the existing quick save fails, the chosen slot is never cleared and leaks into the next save. A key held down when the game pauses never reaches the engine as released, so it stays stuck after resuming. The level-complete screen labels the food row "bonus" instead of "food". Each save should keep its own slot, keys should release cleanly, and the label should be correct.

The cloud save callback sets `saveSlot` to the requested slot, resumes the game and calls `saveGame`. `saveGame` refuses when the game is not started, is paused or ending, is not optimized, or when `saveBusy` is set. On refusal it calls `cloud.failed()`, sets `saveSlot` back to "1" and shows the resume-first toast. The "save_ok" handler reads `saveSlot`, and both it and the 3000 ms timeout reset it. So the slot has to stay stable for as long as `saveBusy` is true.

That breaks when a second request arrives during a busy save. The callback overwrites `saveSlot` before `saveGame` gets to refuse. The refusal branch then sets it to "1". Either way, the save already in flight is sent to the wrong slot when "save_ok" arrives. The fix has two parts. The callback only assigns the slot when `saveBusy` is false. The refusal branch only resets it to "1" when `saveBusy` is false. I could make `saveGame` take the slot as an argument instead, but the handler already reads the field and the timeout resets it, so I keep the field and stop it being clobbered. The other refusal causes (paused, not started, and so on) can't happen while a save is busy, so they still reset to "1" as before.

There is a separate leak. If `Files.readAllBytes` on the quick save throws, the catch block calls `cloud.failed()` and returns, but `saveSlot` keeps the requested value. A later plain quick save would then go to that cloud slot and follow the non-"1" path. `saveBusy` has not been set at that point, so resetting `saveSlot` to "1" in the catch block is safe and matches the other failure paths.

For input, `dispatchKeyEvent` currently hands every event to the system while `!started || paused`. `pauseGame` runs whenever the cloud dialog opens and in `onPause`. A key the engine saw go down can pause the game before it is released. The release then goes to the system and the engine never sees it, so the key stays stuck. I want only presses to bypass the engine while paused, and releases to pass through to `safeKey` and `engine.keyFromSource`. Another option is to record the held keys and synthesize releases inside `pauseGame`. That needs new state and a pass over everything held. Letting the real release through is smaller and uses the event that really happened. One side effect: if a key is pressed while paused, the press goes to the system and the release reaches the engine without a matching press. That is probably harmless if the engine treats an unmatched release as a no-op, but it needs a look. Non-DOWN actions other than release would also now reach the engine while paused. That is worth checking, though such events are rare for these keys. The doc comment above the method needs to describe the new rule.

Alongside this, the overlay's level-complete screen draws the "bonus" string as the label of the food row. It should draw the "food" string.

Tests should cover these cases. Start a save to slot "2", and while `saveBusy` is set, request slot "3". `saveSlot` should stay "2", `cloud.failed()` should be called, and "save_ok" should then upload to "2". Make reading the previous quick save throw, and check that `saveSlot` is "1" afterwards. Press an arrow key while running, pause, then release it: the engine should get the release. Press a key while paused: the engine should get no press.